The doctor home drawer activity builds its fragment transactions by constructing the fragment library's internal back-stack record class directly and calling short methods with unclear names (e, c, h, and r on the action bar). This relies on library internals rather than the published API, is hard to read and review, and may break when the fragment library changes. I want this screen, and the other activities doing the same thing, to use the public fragment and action bar APIs. The visible navigation and Back behaviour must stay exactly as it is now.

Today every navigation path in this activity does the same thing. The drawer's home, account, about-us and hospital items, the initial fragment in onCreate, and the bottom navigation's home, settings and notify items each get the support fragment manager and pass it to `new BackStackRecord(...)`. They then call `e(R.id.container, fragment, null)`, sometimes `c(null)`, and finally `h(false)`. In onCreate the action bar also gets a bare `r()` call. These names are unclear on their own. From how they are used, `e` puts a fragment into the container in place of the current one, `c(null)` records an unnamed back-stack entry, and `h(false)` runs the transaction. The action bar call turns on showing the home affordance.

The cause is that the code depends on a class that belongs to the fragment library's internals, not to its supported surface. It also calls that class by member names that say nothing about their purpose. Nobody reading `ft.c(null)` can tell that it decides whether Back returns to the previous screen. And because the class is internal, I can't count on it staying the same across library updates.

The public equivalents map one to one. `fragmentManager.beginTransaction()` gives a `FragmentTransaction`, which replaces the constructor. `replace`, `addToBackStack(null)` and `commit()` take the places of `e`, `c` and `h(false)`. `setDisplayShowHomeEnabled(true)` replaces `r()`. I considered tidying up while I'm here. I could collapse the repeated blocks into a helper, or share one `getSupportFragmentManager()` lookup instead of repeating it in each branch. But the comments in this file describe deliberate quirks. Home replaces the container without a back-stack entry, while the first home fragment in onCreate does get one. The drawer home branch is a separate `if`, so a home selection also runs through the following chain. I'd rather change only how each transaction is spelled, keep every branch's structure and keep the comments true. The swap should not change behaviour.

The one edge case to consider is timing. `commit()` refuses to run after the activity's state has been saved. I believe the current `h(false)` call is the non-state-loss commit, so the guarantees stay the same. Choosing `commitAllowingStateLoss` would be a behaviour change, so I won't. The action bar call in onCreate still dereferences `getSupportActionBar()` without a null check, as it does now. That isn't something to fix in this change.

The same pattern shows up in other files. The two DoctorLabReportActivity classes, the Kotlin PatientDrawerHomeActivity, ReplaceFragmentClickListener and LabReportActivity all build transactions the same way and need the same treatment. In those files `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Each keeps its own back-stack choices, including the two-transaction sequences in the lab report activities. In each file the import of `BackStackRecord` becomes `FragmentTransaction`. Once all of them are converted I'll search the project for any remaining `BackStackRecord` use.

A test should pin down the observable navigation. After launch, the container holds `DoctorHomeFragment` and the back stack has one entry. Picking the drawer's or bottom bar's account, about-us, hospital or notify item adds exactly one entry and shows the expected fragment. Pressing Back then returns to the previous screen. Picking home swaps in a fresh `DoctorHomeFragment` without adding an entry. The action bar should report the show-home display option as enabled after onCreate. An instrumented test checking `getBackStackEntryCount()` and `findFragmentById(R.id.container)` after each selection covers this.